The job details screen's layout is being reworked, and the tap handlers need to follow it. The back arrow, the "all questions" link, the ask button and the share control must still respond under the new layout. Without this, users on job details can't navigate back, open questions, ask the publisher, or share.

JobDetailsFragment binds its click handlers through ButterKnife @OnClick annotations on view IDs. click2Back is bound to R.id.ivBack, click2AllQuestion to R.id.tv_question_count, click2Ask to R.id.tvAsk together with R.id.csb_ask_empty, and click2Share to R.id.tvShare. The layout redesign replaces these views: there is now a toolbar-style left icon, iv_left, and a share icon, iv_share. "All questions" is reached through tv_all, and asking goes through tvCallPhone. Because ButterKnife resolves bindings against the inflated view, a missing ID either fails at compile time, if the R field is gone, or throws when binding. So each annotation has to point at the new ID. The handler bodies stay as they are: back logic, QuestionActivity.start, Presenter.uploadJobSeekerInfo and doShare.

I keep csb_ask_empty in click2Ask because the empty-state ask button still exists. The layout XML probably changes alongside this. Any @BindView fields still referencing the old IDs need a look too. A test should inflate the fragment and confirm that tapping each new view triggers its handler, for example that iv_share leads to the share flow and tvCallPhone uploads the job seeker info.